Several test helpers each create their own "other device" of a user. Each one registers the user if unknown, logs in and copies the token onto the device. The copies have already drifted apart: different passwords, and one that never registers the user. Tests should get this from one shared helper, so users and passwords stay consistent.

In ServerItems the constructor checks TestEnv.server().userId(user) and, if it is null, adds the user with password secret00. It then takes FileUtil.getLoginDevice(), calls UserService.login, and copies access_token and user_id onto the device. HomeTestSupport.otherClient does the same. OutlinerJobsTest.otherDevice skips the registration step, so it only works after a signIn. On the module side, HighlightTestSupport used secret12 and ModuleStartTest used secret31, so one user could end up registered under different passwords depending on which helper ran first. I route the app-side callers through a single TestEnv.otherClient(user). On the module side they go through LibraryTestSupport.otherClient, and HighlightTestSupport.signIn moves to secret00 to match.

With that, ServerItems just stores TestEnv.otherClient(user), and the FileUtil, AccessToken and UserService imports go away. Edge case: a user already created by TestEnv.signIn must log in with the same password. That is probably the point of using secret00 everywhere, though TestEnv's own sign-in should still get a look. For testing, the existing sync tests should still pass. One useful check is that otherClient works both for an unknown user and for one already signed in.